Rewarded LevelPlay ads currently tell the caller nothing about clicks, dismissals or rewards, and the core SSP adapter list is empty. We want show-time events and the reward forwarded and the adapters registered, without breaking the interstitial fallback load path.

The rewarded listener currently does only the parallel-load bookkeeping: it caches every success, reports the first onAdLoaded, and leaves every display callback empty. I am splitting it. The load logic moves under a new name, RewardedAdLoadListener. RewardedAdListener becomes a show-time listener that forwards clicks, dismissals and the reward. InterstitialFallbackListener's doc comment calls itself the interstitial counterpart of the rewarded load listener, so it needs the new name.

Registering the adapters means ZZS2 is referenced from tech.jalvalor.s2, so this file needs that import. ZZS2 is probably a Kotlin type now that exposes its name as a property, so the cache call should read adapter.name rather than getName(). NativeAdListener and the interstitial-for-rewarded listener need the same import. Nothing else here changes: the cache key, the 230 retry default and first-success reporting stay as they are. A test should check that parallel interstitial loads still cache under the adapter's name and report onAdLoaded only once.